Test KDoc comments across the Robolectric suite start with labels like "J54:", "J34:" or "J25/J26:". These codes mean nothing to a reader of the code and add noise. Each comment should just describe the journey the test checks, in plain words.

In LiveDataTest, the class KDoc and the KDoc of the websocket price test both open with "J54:". Those comments say what is checked: the websocket logs in, positions, banners and the balance are polled, and pushed prices replace the ones in the price cells. The prefix only points at a numbering that lives outside the code. The same thing happens in AccountFragmentTest, BettingModalDialogTest, StreamingTest and MbZeroTest. MbZeroTest also uses the combined "J25/J26:" form. I drop the label, capitalise the first word that is left, and keep the rest of each sentence as it is. I could map the codes to a glossary instead, but that keeps the indirection without making the comments any clearer.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. I also want a quick search of the test sources for any leftover "J" plus digits followed by a colon, so that no prefix is missed, including in files I have not opened yet.